Helpers like the resource zip download post handler messages using bare integers (1 for start, 2 for progress, 3 for success, 4 for failure). Nobody can tell what each number means without cross-checking the handler. The codes should be readable and shared by every helper so they cannot drift apart.

In `ResourceZipFileDownloadHelper`, `downloadResourceZipFile` posts message 1 before it queues the work on `StThreadPoolUtil`. `doDownloadResourceFile` posts 3 or 4 depending on what `service.downloadResourceFile` returns. `sendDownloadProgress` posts 2 with the progress value. The same numbers are repeated across the APK, PDF, zip/unzip, TTS and upload helpers, and `ZippingFileHelper` also uses 5 for canceled and the PDF upload helper uses 6 for completion. The only documentation is a few inline comments. The meaning really lives in whatever handler `BaseHelper` uses, which I still need to check, so the constants belong there as `BaseHandler.START`, `PROGRESS`, `SUCCESS`, `FAILURE`, and so on.

Their values must stay exactly 1 through 6. If they change, the existing dispatch breaks without any error. Defining separate constants per helper would only repeat the drift problem, so I'm not doing that. A test should check that each helper's start, progress, success and failure still reach the matching listener callbacks.